When lights are assigned to a group, a light that is not yet on any network (its PAN id is -1) goes straight to group assignment and is never commissioned into the user's network. It should first join the network, and a failure there should be reported for that light.

Right now, for each connected light, the loop calls assignToGroups as soon as the connection succeeds and the light object is non-null. It never checks whether the light belongs to a network. A light with setDefaultImpl equal to -1 is still on no network, so group assignment for it probably cannot work. executeAddLightToNetwork already treats a PAN id other than -1 as "already on a network" and returns success early. So I could call it for every light. I will still guard with the -1 check so that lights already on a network skip the database insert and the credential load.

For an unjoined light, I first add it to the database through addLightToDb. Then I load the network credentials for user.networkId and run executeAddLightToNetwork. If the result is not SUCCESS, I report that failure for the light through SuppressLint, release it with asInterface and trySendBlocking, and continue to the next light, the same way the error path does. Two other things need to change. executeAddLightToNetwork now takes the assignment configuration, so it can read networkId, and it writes the PAN id as a number and the sequence number and short address as hex text. The repository also has to pass the job-complete status code along. A test should set up a light with PAN id -1 and check that it ends up on the network and in the group. It should also check that a failed join skips assignToGroups for that light.